The per-level setup code is being split across several level-group classes. The one that now owns createObjects is the class that also holds levels 22 to 26. The test that checks every room's object list for rooms 0 to 26 still calls the old owner. It needs to use the new home so it keeps compiling and keeps guarding object creation for all 27 rooms.

The test everyRoomListBuildsItsObjects loops room from 0 to 26. For each room it passes Variables.__arraylevelsShort[room] to createObjects and checks two things: that the returned array's length equals the first entry of that room's list, and that no id is -1. Today it imports LevelInitData and calls LevelInitData.createObjects. The new level classes, such as Levels8To12, Levels13To16 and Levels17To21, statically import createObjects from Levels22To26, so that class is now the one place it lives. The old class probably goes away or no longer exposes the method.

I'll only swap the import and the call target. The assertions stay exactly as they are, since the behaviour under test hasn't changed, only where it lives. The test should still cover all 27 rooms, including the high rooms handled by Levels22To26 itself. Other tests or callers that still reference LevelInitData probably need the same update, and I'll check them.